Shuffle mode in the player screen does nothing. Whether I choose shuffle on or off from the menu, or tap the shuffle indicator, the setting never changes. The indicator always reads as sequential, whatever the playlist's own mode is. I want the shuffle controls to change the current playlist's shuffle mode, and the screen to show that mode.

In this activity, getPlayOrder starts its local playOrder at ShuffleMode.SEQUENTIAL and then checks it for null. That check can never be true, so the fallback that asks the playlist (and probably the audio service after it) never runs. The method always reports sequential. The handlers for shuffle_mode_off, shuffle_mode_on and the indicator toggle each compute newShuffleMode and then discard it. Nothing is written back, so there are two bugs that hide each other. I will start the local at null so the existing lookup chain decides the mode. In each of the three places, I will pass the computed mode to playlist.setShuffleMode.

I guard the write with a null check on playlist, which matches how the getter already treats a missing playlist. With no playlist, the toggle still does nothing. Whether the audio service should be set in that case still needs a look. The sibling Podcast90xx activities have the same pattern and need the same fix. A test should toggle the indicator twice and confirm that getPlayOrder alternates between SHUFFLE and SEQUENTIAL. It should also confirm that the menu items set the playlist's mode.